When the vending block screen is open in creative mode, double-clicking to gather a stack still pulls apples out of the vending slots (the first nine), and shift-clicking an item from the player inventory still sends it into them. In creative mode neither action should move anything into or out of those slots.

The double-click gathering loop walks `field_7761` and accepts a source slot if it belongs to another inventory or if it is one of the first nine slots of `this.inventory` (`x < 9`). It does not check for creative mode. So in creative mode, double-clicking slot 20 with one apple on the cursor fills the cursor to 64 while slot 0 still shows 40 apples. Shift-click transfer has a similar gap. After the ghost-copy branch, it always tries `method_7616(stack, 0, 9, false)`, so five apples shift-clicked from slot 18 end up in slot 0.

My fix is to add `isCreative` to both conditions instead of building a separate creative path. In the loop I require `!isCreative && x < 9` for vending slots. Slots from other inventories still qualify, so gathering from the player's own inventory is unchanged. In the quick-move I return empty when `isCreative` is set, before any merge is attempted. The tests should pin two things. The double-click with 40 apples in slot 0 should leave the cursor at 1 apple. The shift-click should leave the 5 apples in slot 18 and slot 0 empty.